ShimmerBinding4 and its sibling binding classes implement an opaque interface, l1.a_2, whose root accessor is named a(). It should implement the standard AndroidX view-binding contract instead, with the usual getRoot() accessor. Then callers and tooling that expect ordinary view bindings can use it directly.

ShimmerBinding4 wraps a layout that is only a ShimmerFrameLayout with no child views. Today it implements l1.a_2 and exposes its root through a method called a(). What that interface is remains unclear. The other binding classes in this set, such as ShimmerFrameBinding2, DisabledScreenBinding and ChatsFragmentBinding, use the same pattern. So code holding any of them as a generic binding has to call a() instead of the familiar getRoot(). My plan is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The covariant ShimmerFrameLayout return type, @NonNull and @Override stay as they are.

This class has no bind-time child lookups, so it needs no ViewBindings import. The siblings that do lookups swap l1.b_2.a for ViewBindings.findChildViewById. Every caller of a() on these bindings has to switch to getRoot(), and I still need to search for them. The build also needs the viewbinding dependency available, which I should confirm. A test should check that getRoot() returns the same ShimmerFrameLayout the binding was built with.